The emergency-contact dialog (UpdateEmPhoneDialog) gets its view IDs and icon from the navigation SDK's R class rather than the app's own resources. The three name/phone field IDs point at SDK string resources, not views, so looking them up in the dialog layout won't find the fields. The icon is an unrelated navigation arrow. The dialog should find its own three name/phone fields and show a fitting edit icon from the app's resources.

Right now the file imports com.baidu.navisdk.R. The etPhoneID and etNameID arrays hold values like R.string.nsdk_string_cruise_nogps_tip. Those are string resource IDs, not view IDs, so passing them to findViewById on the dialog layout probably returns null for every field. show() then sets a straight-arrow drawable from the SDK as the dialog icon. Oddly, the title and button strings in the same method are already fully qualified to com.quabeno.jolycare.R. The cleanest fix is to switch the import to the app's R and point both arrays at real layout IDs: et_family1..3_phone and et_family1..3_name. I'm keeping the arrays rather than inlining lookups, because the comment says index i in both arrays forms one name/phone pair and must match the three-entry EditText arrays. So the order has to stay family1, family2, family3 in each array. The icon becomes R.drawable.ic_dialog_edit.

Those IDs and the drawable need to exist in the app's layout and drawable folders, so I still need to check that the dialog's layout declares them. The same bad SDK references show up in the personal-info dialog, the avatar dialog, the map-switch fragments and the menu grids, and I'm fixing those alongside this one. A test should inflate the dialog and check that all six EditTexts are non-null. It should also check that pair i reads and writes the matching contact in MemberErmergeRelation.